The conference contact list still checks typed input with the phone-number checker from the old com.app.im.core.util package. The rest of the app is moving to the me.elrania.app.im packages and renamed helpers. The screen should use the app's own phone-number utility so it builds and behaves the same as other screens.

Today ConferenceContactListActivity imports PhoneNumberCheck from com.app.im.core.util. It calls PhoneNumberCheck.isPhoneNumber(lastInputText) to decide whether a typed entry becomes a type 2 phone contact. Type 3 is for emails, and typed entries get contact id -1. Other files in the same effort swap old helpers for renamed ones under me.elrania.app.im, such as ContactInviteMgr, AppConfig and SMSManager. This activity is one of the last places still pointing at the old package. I'm replacing the call with PhoneNumberUtils.isStringLikePhone from me.elrania.app.im.util. I'm not adding a local wrapper, because the codebase already pulls helpers like EmailUtil from that package.

The risk is behaviour drift. The name isStringLikePhone suggests a looser match than isPhoneNumber, so I still need to compare the two on inputs with spaces, dashes, a leading plus, very short digit runs, and mixed letters and digits. Something that used to be rejected could now become a phone contact, or the reverse. If an entry is no longer treated as a phone, it may still be handled by the email branch. A test should feed typical typed strings and check which one becomes type 2 and which falls through to the email or other handling.